In PaymentJobsTest, the Pay Purchase tests payPurchase and cancelPurchase each spell out the same steps to reach the order confirmation: log in, pick menu 3, fill in merchant 100200300, order 5001 and PIN2 54321, continue. Any change to that flow has to be made twice and the copies can drift. The tests should share one route to the confirmation and differ only in how they answer it.

Right now payPurchase and cancelPurchase both begin with the same run: login(), app.choose(3), waiting for BuyScreen, moving down and typing "100200300", "5001" and "54321", then command.continue and a check that body.buyConfirmation is shown. Only after that do they split. One says command.yes and expects message.success and a lower balance. The other says command.no, expects body.cancelBuyConfirmation, and then confirms. The shared part is the whole inquiry (82) stage, so it should live in one place.

I'll move those steps into a private helper without a @Test annotation. It stops once body.buyConfirmation is asserted, and each test then calls it before its own answer. I'm not putting the yes/no choice in as a parameter, because the two paths go on differently after the answer and a flag would just hide that. The helper keeps the shows("body.buyConfirmation") check, so both tests still fail at the same point if the inquiry breaks. Their assertions stay as they are and nothing outside these tests changes. The tests themselves are what prove it: both should still pass with the same observable steps.